The leaderboard screen reads data-store fields under names that no longer match the data store's consolidated accessors. It reads the local event cache for the attack_win header and the settings field for the world name. It should read the same models the other screens now use, so that all screens agree on where event and world data comes from.

Two spots in LeaderboardFragment pull from the data store by old names. The first picks the global player header layout: the attack_win layout or the plain one. It does this by looking up the leaderboard's eventId through localEventCache.getLocalEvent and checking whether the event's type is "attack_win", ignoring case. The second builds the world name from a WorldInfo taken from the settings field, and guards against null before using it. Other screens now get events through chatModel and game or world properties through sharedGameProperty. For example, AttackWinDialog and WorldDominationMode use chatModel.getEvent, and ChooseWorldForDeltaAdapter assigns sharedGameProperty to a WorldInfo. This fragment should follow the same pattern.

The plan is to swap the accessors only. The header lookup becomes chatModel.getLocalEvent(eventId), and the world info comes from sharedGameProperty. I am leaving the logic alone, including the existing null guard on the world info. The header lookup still dereferences the event without a null check, as it does today. Whether chatModel actually provides getLocalEvent with the same result still needs a look. A test should pin down that an attack_win leaderboard picks the attackwin header and that the world name still fills in.